The Kahin coupon can show a user the same coupon again. Every time the coupon is loaded and has at least one pick, it is acknowledged to the server and displayed, even if the user has already seen those exact legs. This makes Kahin look stale and wastes the acknowledgement on a repeat. When the legs match a coupon the user was already shown, Kahin should report that no suitable new coupon was found, as it does for an empty result. Only fresh coupons should be acknowledged, displayed and remembered.

Right now CouponLoadTask parses the pool picks into `candidates` and records each fixture's data pool. It then checks only `candidates.isEmpty()`. If the list is empty it shows the "Uygun yeni kupon bulunamadı." info dialog and returns. Otherwise it calls `mainActivity.acknowledgeResult(result)` and builds the coupon layout. Nothing remembers what was displayed before, so an identical set of legs is acknowledged and shown again.

I'll keep a string set under the key "kahin_shown" in the "central_results" SharedPreferences, the same store that already holds "ack_pending". Before acknowledging, a filter class compares the candidates against that set. If the coupon is a repeat, it takes the same early-return path as an empty result. The entry's identity should be what the user actually sees on each leg: date key, time, home team, away team and market key name. Each leg becomes a string of those fields. I sort the legs so their order doesn't matter, then join them. Only after the result is acknowledged do I add the signature to a copy of the stored set and write it back. Copying matters because the set returned by SharedPreferences must not be modified in place.

The filter has to build its signature in exactly the same format as the code that stores it, or repeats will slip through. That coupling needs a look inside the filter class itself. Tests should check that a first Kahin coupon is shown and acknowledged. A second load returning the same legs in a different order should produce the no-new-coupon dialog with no further acknowledgement. A coupon that differs by a single leg or market should still be shown.